The shared card-mapping contracts have been reworked: the error logger and card-data parser take differently named parameters, card response data now exposes its entries as `contents`, a card's action can be null, and the mapper interface's entry point is now `mapCard`. The ValmeLio carousel mapper still uses the old names, so it no longer builds. It needs to follow the new contracts while keeping its current behaviour. Items without a usable action are still dropped, and empty or fully invalid carousels are still reported to the error logger.

Right now the mapper overrides `toCarouselModel` and reads the raw entries from `response.data.cards`. It calls `parseCardData` with `data`, `type` and `cardType`, and it reports problems through `addCardError` with `cardId`, `type`, `section`, `exception` and `severity`. Each item's `response.action` goes straight into `cardActionToUIMapper.mapFrom`. The shared pieces have moved on. The sibling mappers (payment-method carousel, MelriNor list, grouped carousel) are being moved to `mapCard`, `contents`, `cardDataJson`/`classType`/`cardContentKey`, and `entryId`/`cardType`/`sectionId`/`throwable`/`level`, so this file has to match.

The real behavioural question is the action. It is now nullable, so I could either widen `mapFrom` to accept null or guard at the call site. The other mappers guard with `action?.let { mapFrom(it, contextTitle) }`, and I'll do the same for consistency. A null action then behaves exactly like an action that fails to map: the early return is skipped and the item is dropped. The label still doubles as the card type for parsing and error reporting. The rest of the mapper is just renames. The branch that checks the raw list now checks `contents.isNotEmpty()`, so entries lost during parsing still count as invalid contents. The MelriNor mapper has to null-guard each entry, so I probably need to check whether the elements of `contents` here are nullable too before passing `entry` straight to the parser.

Tests should cover four cases. An item with a null action is dropped. An item whose action fails to map is also dropped. A carousel whose raw `contents` are non-empty but where nothing survives reports `InvalidContentsException` at the default Error level with the card's id, label and section. A carousel with at least one valid item still builds its model.